The image grid adapter for the inquiry issue screen has confusing names. The inflater field is called `minInflater`, which reads like "min inflater" rather than the usual member prefix. The `setData` parameter is called `Count` even though it is an index into the image list. Both names make the adapter harder to read and maintain. The adapter should behave exactly as it does today, with clearer names and an accurate doc comment.

The adapter keeps a `LayoutInflater` in a field named `minInflater`. It is set in the constructor from the context and used in `getView` to inflate the grid item layout. `setData(Uri data, int Count)` replaces the entry at `Count` when `Count` is below `mImageUri.size()`. Otherwise it inserts at that index, which in practice is the append case for the "add" cell, and then notifies the adapter. The name `Count` suggests a size, not a slot. Its capital letter also breaks normal Java parameter style. The doc comment repeats the misleading name.

I'm renaming the field to `mInflater` to match `mImageUri`, and the parameter to `position`, the term `getView` already uses. I'll update the javadoc to match and wrap it so it stays readable. I'm deliberately not changing the logic. The set-or-add branch, the six-image cap described in the class comment, and the `notifyDataSetChanged` call all stay as they are. One caveat stays as it is: an index above the current size would still throw from `add`. The field is private, so the rename stays inside this class. Callers pass `setData` arguments by position, so they compile unchanged. A simple test should check that setting an existing index replaces the image and setting index equal to size appends it.